Several test classes each keep their own helper for running the Robolectric main looper until background work has reached the screen. ViewTrendingTest has settle, ScanTest and GameTest have waitFor, and SavedMedia has idleUntil. There are also two private copies of the frame-by-frame clock helper. The copies differ in how many times they retry, how long they sleep and how far they idle the clock between checks, so a test can give up sooner in one class than in another. The test suite should use one shared wait and one shared frame-stepping helper, both with the same generous budget everywhere, so these tests behave consistently and are easier to maintain.

In this trending test, settle runs up to 100 rounds. Each round calls idle() with its default of 100 ms of looper time, checks the condition, then sleeps 50 ms. SavedMedia.idleUntil is similar: 100 rounds, a 20 ms sleep, then idle(). ScanTest and GameTest both have an 800-round loop that sleeps 25 ms and idles 10 ms, and each also has a private frames helper. These all solve one problem: Room, DataStore, Glide, saving and encoding run on real threads, so the test has to give real time to those threads and keep pumping the paused main looper.

I am putting one idleUntil(done) into AppTestSupport next to idle(), and moving frames there too. For the wait I am using the ScanTest and GameTest loop. Its 800 rounds give the most real-time headroom, and idling only 10 ms per round avoids pushing the virtual clock a long way past the moment the condition turns true. That matters here, because the guide checks expect flGuideTrending to be visible and then gone at a given moment. GameTest's waitFor(destination) becomes idleUntil { where() == ... }, which keeps the destination check while dropping the special-purpose helper.

The callers then need updating. ViewTrendingTest imports AppTestSupport.idleUntil and swaps settle for it in openRow, shownId and the guide checks. ScanTest and GameTest import frames and idleUntil. CollectionTest and PreviewTest call AppTestSupport.idleUntil instead of SavedMedia's copy, and SavedMedia no longer needs its AppTestSupport import. One edge case: when the budget runs out, the helper returns quietly. The assertions that follow each wait are still what catch a timeout, so they should stay in place. The existing tests already pin down the behaviour, so I am not adding any new ones.